The coupon-listing and card-adding provider factories implement a marker interface named Wg.a_2 and pass every provided value through Xf.b_2.d. Those names are cryptic, so readers can't tell what the code means. The factories should use clearly named project equivalents, and their behaviour must not change.

Each factory is a final class with one static provide method. That method calls a module singleton, either HiltCouponListingModule.INSTANCE or CardAddingModule.INSTANCE, and returns the result wrapped in Xf.b_2.d. In CouponUiStateFactory that is provideCouponUiState, which takes no arguments and returns the mapper from a failed fetch result to UiCouponsError. From how the wrapper is used, it probably acts as a non-null guard on what the module returns. Nothing in the names says so.

The fix is to point every factory at app.factory.FactoryContract and app.util.ProviderUtils.checkNotNull. I still need to confirm those two exist and behave the same as the old pair, especially for a null return. I'll make the swap mechanically across every factory, including the Javadoc that names Xf.b_2.d, and leave each module call, parameter and return type alone. Yh.I_2 stays for now. A test should pin down that each provider returns the module's object unchanged, and that a null from the module fails the same way it did before.